Reloading exhibition menus with a different sort, location or radius leaves the earlier query's paged list still attached to the menu result. Old and new results can both reach the screen, with stale pages overwriting fresh ones. Only the latest query should drive what is displayed.

Right now `loadExhibitionMenus` builds a new paged list with `createPagedListBuilder(...).build()`, stores it in `pagedMenus`, and calls `menuResult.addSource` on it. Nothing ever detaches the list from the previous call, so `menuResult` (a mediator) keeps observing every list ever created. Any time an older list emits, for example when it loads a later page, it pushes its data into `menuResult` and overwrites the current query's results. Each extra source also stays subscribed for as long as `menuResult` is observed.

The fix is to call `menuResult.removeSource` on the current `pagedMenus`, when there is one, before replacing it. On the first call `pagedMenus` is null and nothing is removed. I could instead recreate `menuResult` on every call, but observers probably hold a reference to it, so I'll keep the same object and only swap its source. The comment also needs updating to say the source is replaced. A test should load menus twice and check that `menuResult` only reflects emissions from the second paged list.